The Unity Ads adapter's initialization helper cannot start the SDK on its own. It only provides a listener, and that listener's continuation type has its success and error sides swapped compared with the `Either<AdapterLoadError, Unit>` that network initialization returns. The Unity init flow should start Unity Ads from its parsed init parameters, honor the verbose setting, and report results in the shared result shape.

Right now `InitAction` is a public class with only `initializationListener`. That listener takes a `SafeContinuation<Either<Unit, AdapterLoadError>>`, so the error type sits in the success position. Across the adapters, initialize returns `Either<AdapterLoadError, Unit>`. The InMobi listener has the same inversion and is being corrected in the same way. Whatever calls `UnityAds.initialize` has to assemble the game id, test flag and listener itself, and nothing wires the verbose option to the SDK.

I'll add an `init` that takes a `Context`, `UnityInitParams` and the correctly typed continuation. It sets `UnityAds.debugMode` from `isVerbose` and then calls `UnityAds.initialize` with `gameId`, `isTest` and the listener. I'll flip the listener's continuation type to match. Since the helper is an implementation detail, I'll make the class `internal`. The listener bodies probably already build the success and error values in the right positions, but they need a look after the type change. Callers in the Unity network class must switch to `init`. A test should check that `debugMode` follows `isVerbose`, that completion resumes with success(Unit), and that failure resumes with an Initialization error, each exactly once.